The base request type in com.renrelor.core.c is named a_2, the same name as the error type in com.renrelor.core.b and the parser type in com.renrelor.core.c.c. Callbacks like ShareFragment's therefore read as a_2 beside a_2. It needs a descriptive name so request and error parameters are easy to tell apart.

Today every result and error callback, whether it implements b_2, r, m or ResultCallback, takes a com.renrelor.core.c.a_2<T> as the request. Next to it sits a com.renrelor.core.b.a_2 error. In ShareFragment the two a methods differ only in their second parameter, and the fully qualified a_2 type on the first parameter tells a reader nothing. The class is an abstract Runnable that runs once on an executor and keeps the spec it was built from, so I'm naming it QueuedRequest. Its spec type q, returned by d(), becomes RequestSpec.

A rename ripples through every subclass and caller: RequestTask, ResourceFuture, RequestLoader.a, ApiRequest, all the callback interfaces, and each implementer, including this fragment. Method names and behaviour stay the same, so ShareFragment changes only in its parameter types. The proof will be that the whole project compiles with no a_2 request references left. The b and c.c a_2 types are probably best left for a separate pass.